Two test classes each carry their own loop that copies the sample content from stubs/content into a temp folder, so a test can edit it the way the content server would send it. The loops already differ slightly. I want one shared way to get such a copy, so these tests and future ones stay consistent.

StartupTest already holds static helpers that other test classes call, such as useContentServer. That makes it the natural home for a public static method that returns a fresh copy of the sample content. I plan to call it sampleContentCopy. It will walk stubs/content and keep only regular files. For each file it resolves the relative path into a new temp directory, creates the parent directories, then copies the file. Resolving through the relative path's string keeps the resolve independent of the source path's filesystem. Because the target folder is always freshly created, Files.copy never meets an existing file. The stream from Files.walk is closed with try-with-resources. The method returns the folder so each caller can edit files inside it, such as PROGRAM.xml.

IntroSequenceWalkTest and LiveTest then reduce to a single call. LiveTest loses its isDirectory check, and the regular-file filter covers the same case. The rental test in IntroSequenceWalkTest should still pin down that a pinned device asks exactly once and begins one rental. This matters because WelcomePage stops asking from onCreate and relies on onResume alone, and it drops its isShowing guard. The temp folders are not deleted afterwards, which is the same as in the old loops.